The hand-written coroutine state machines in this module use meaningless parameter names: `create(s, o)`, `invoke(o, o1)` and `invokeSuspend(o)`. In the tap gesture coroutine, `o` is used throughout the `when (label)` branches. In some branches it is a failure to rethrow, and in others it is the pointer change being resumed with. That makes the suspension logic hard to follow and easy to get wrong. The parameters should have descriptive names that say what each value is: the completion continuation, the receiver scope, and the value the coroutine is resumed with. Behaviour must stay exactly the same.

In `TapGestureCoroutine`, `create` receives a continuation as `s` and a receiver as `o`. It copies `onTap` and `pressScope` into a new instance, passing `s` as its completion, and stores `o` in `pointerScope`. `invoke(o, o1)` casts `o` to `AwaitPointerEventScope` and `o1` to a continuation, then runs `invokeSuspend(Unit)` on the fresh copy. `invokeSuspend(o)` dispatches on `label`. Each numbered branch calls `throwOnFailure(o)` and then often treats `o` as the real result. Branch 1 uses it as `down`. Branch 2 uses it as the `up` value inside a try that catches `PointerEventTimeoutCancellationException`. Branch 4 casts it to `PointerInputChange?` as `secondDown`.

The cause of the confusion is purely naming. The same letter `o` stands for the receiver in `create` and `invoke` and for the resumed result in `invokeSuspend`, while `o1` is the continuation. A reader has to know the `SuspendLambda` calling convention to decode which is which. Branch 2 is a good example: it only makes sense once you know `o` is the value of the suspended call that just finished.

I will use `completion` and `receiver` for `create`, `receiver` and `continuation` for `invoke`, and `resumeValue` for `invokeSuspend`.

I considered deeper restructuring, such as splitting each `label` branch into named helpers or introducing typed wrappers around the resumed value. I am keeping this to a rename because the state machine's control flow is delicate. The returns from `handleTimeout`, `finishTimeout`, `handleCancel` and `finishCancel`, and the ordering of `throwOnFailure` before the value is used, must not shift. A rename guarantees that.

The same convention should apply everywhere it occurs. `OffsetFlingCoroutine`, `WorkerCoroutine`, `CountUpdateCoroutine` and `ProfileNameCoroutine` have identical `create`/`invoke`/`invokeSuspend` signatures with `s`, `o` and `o1`, so they get the same names, and other similar classes probably need the same treatment. Three spots need care. `WorkerCoroutine`, `CountUpdateCoroutine` and `ProfileNameCoroutine` already have a local called `completion` inside `invoke`. It is fine because the parameter is now `continuation`, but I must not name that parameter `completion` or it will clash.

There is also a Kotlin detail to check. These functions are overrides, so callers using named arguments would see the new names and Kotlin may warn about differing parameter names from the supertype. I need to check what the base class declares.

No behaviour changes, so existing gesture and coroutine tests should pass untouched. If anything is added, it should pin down the behaviour around `resumeValue`. A resumed failure in branch 2 should be rethrown and, for a timeout, routed to `handleTimeout`. A null `secondDown` in branch 4 should still invoke `onTap` with the release position.